Several URL builders in the message-handling class assign the concatenated URL to a local variable named url and then return it on the next line. The variable adds nothing and clutters the code. We want these getters to return the built URL directly, with the same URLs as today, to match a cleanup of the same pattern elsewhere in the model code.

Each getter in UserMessage builds a string from ServiceURL.serverURL with concat and returns it, but first stores it in a local. This covers getCreateBuyerMessageUrl, getCreateSellerMessageToBuyerUrl, getReceiveMessageUrl(Order), getAdminSellerMessageUrl() and its Seller overload, and getCreateGlobalAdminSellerMessageUrl. The local is never read in between or changed, so it is pure noise. Static analysis usually flags this as "local variable is redundant". I am applying the same fix across the other model classes, for example getSellerListSearchUrl in Seller, calculateBTCPrice in Price and getAltCoinCurrency in AltCoins, so the code stays consistent.

I will return the concat expression directly in each method. I will keep every path segment exactly as it is, including the trailing slash on "OrderMessage/PostMessage/" and "AdminMessage/", and the literal "false" and "true" suffixes. The order-ID and seller-ID append through String.valueOf also stays the same. Evaluation order is unchanged, so a null order or seller still fails the same way. I will leave the stray blank lines and getCreateAdminSellerMessageUrl alone unless they share the pattern. Callers and signatures do not change. A simple test that sets serverURL to a known prefix and checks each getter's exact output would pin the behaviour down.